Our lambda classes return a unit value through the odd, unreadable field q3.o_2.a. That hides intent and ties the code to an unclear class. Every such return should use Kotlin's standard Unit value, so the code reads plainly and matches what callers expect.

ContextListAction.a() builds a case-list text and opens a LegitimeCallback with two lambdas: a no-op and a toast handler. Both lambdas, and the method itself, return q3.o_2.a. The same pattern appears across many lambda classes that implement D3.a_2, D3.c_2, D3.e_2 and similar interfaces. The value is only a "nothing" result, so the clearest fix is kotlin.Unit.INSTANCE with an explicit import of kotlin.Unit. I prefer that over a local constant or a wrapper because it is the standard type.

I'll make the swap in every class that uses this return: LegitimeTab, FormRows, CaseListItems, SaveCaseAction and the rest. Behaviour shouldn't change, since it is probably the same singleton. It still needs a look to confirm that q3.o_2.a really is Unit.INSTANCE. If it is, an identity check between the two should pass. A test should also check that the toast lambda still returns Unit and shows the message.